The home screen has a tab strip and pager under the header that are meant to hold the device-data charts, but nothing fills them. Users who pair a meter or watch can't flip between their readings from the home page. The area should carry one tab per metric: 血糖, 血脂, 尿酸, 计步, 睡眠, 心率, 血氧, 血压. Each tab should show its chart. All charts should stay current when the watch settings change, not just the visible one. The "device tip closed" preference must still be honoured after the preference store's holder was renamed.

Today `HomeFragment` declares a `fragments` list and the layout has `mainPager` and `tabLayout`. In `onCreateView`, though, I only wire up the lottery list, the refresh listener, the advert load and `refreshLoad()`. Nothing ever puts a chart into `fragments` or gives the pager an adapter, so the chart area under the header stays blank. The chart fragments already exist in the `app.glucose.ui.chart` package. I need to build them here and hand them to the pager.

I'll populate `fragments` with eight charts in a fixed order: `GlucoseTrendFragment`, `GlucoseHomeFragment`, `UricAcidChartFragment`, `StepChartFragment`, `SleepFragment`, `HeartRateFragment`, `BloodOxygenFragment`, `BloodPressureFragment`. Next to the list I'll keep a static list of tab titles in the same order. The tab layout pairs titles with pages by index only, so the two lists must keep the same length and ordering. A comment on the field will say that.

`mainPager` gets a `FragmentStateAdapter(this)`, so the chart fragments live in `HomeFragment`'s child fragment manager. I'm not using the old `androidx.viewpager` `PagerAdapter` route. That import stays because other code in the file still uses it. The adapter just returns `fragments.get(position)` and `fragments.size()`. Returning pre-built instances from `createFragment` is unusual for a state adapter. I'm doing it on purpose: the watch settings callback needs to reach every chart and refresh it. For the same reason I set the offscreen page limit to `fragments.size()`, so no chart is torn down when it scrolls out of view.

I call `fragments.clear()` before adding the charts. `onCreateView` can run again when the view is rebuilt, and without the clear the list would double up and the item count would stop matching the titles. I still need to check how `tabLayout.setViewPager` behaves when it receives a ViewPager2 and a title list. It should render one tab per title and follow the pager.

Separately, the preference store's holder type is now `PreferenceStore.PreferenceStoreHolder`. The `deviceTipClosed` lookup of `"cancelHomeDeivce"` has to use that name, or the file won't compile. The key string and the visibility rule stay exactly as they are: the tip hides if the device status was checked or the tip was closed.

A test should pin down three things. After the view is created, the pager's item count equals the number of titles, which is eight. Each position maps to the expected chart class, in title order. Recreating the view does not grow `fragments` beyond eight.